Several screens implement view contracts whose names describe some other screen. The prescription upload screen, for example, implements a "profile header" contract. This misleads readers about what each interface is for. Each contract should be named after the screen and presenter pair it actually serves.

PrescriptionActivity picks an image from the camera or gallery, previews it, uploads it, and returns the result under "imageURL". Yet it implements ProfileHeaderView, and PrescriptionUploadPresenter holds and accepts a ProfileHeaderView. The interface only declares finishWithImageUrl and getParentLayout on top of BaseView, so it is really the prescription upload contract under the wrong name. Other screens have the same problem: ChangePasswordActivity reuses AddressView and needs a comment to explain how the methods map onto its fields. I rename the interface and leave its methods alone, because only the name is wrong. Splitting it or redesigning it would go beyond what this screen needs.

The interface moves to PrescriptionUploadView in the same contracts package. The activity's import and implements clause change, and so do the presenter's field, constructor parameter and import. The sibling screens get the same treatment in the same pass. I still need to check whether anything else refers to ProfileHeaderView, such as a real profile header screen or tests, before the old name disappears. There is no behaviour to test, so the check is that the project compiles with no stale references.